The image picker's list adapter is hard to read: it spells out the full package path for every view-visibility constant. Its click handler also checks an item's adapter position against a view-ID constant instead of the list's "no position" value, which reads like a bug even if it happens to work. Please tidy this up so the code says what it means, without changing how selection, numbering, GIF badges or video duration labels behave.

In the bind method of ImageSelectListAdapter, every visibility check and assignment uses the fully qualified android.view.View.VISIBLE or INVISIBLE. This covers the GIF select icon, the video duration text and the selection order text. The click listener reads viewHolder.adapterPosition and bails out when it equals android.view.View.NO_ID. That constant describes view IDs, not adapter positions, so the guard expresses the wrong idea. The right sentinel for "this holder has no position right now" is RecyclerView.NO_POSITION. I believe the two share the same value, so runtime behaviour probably does not change, but the intent becomes correct and will not break silently if either meaning shifts.

I'll switch the visibility references to plain View and the guard to RecyclerView.NO_POSITION. I need to confirm the file imports android.view.View and RecyclerView, and add the imports if not. I'm keeping the existing logic otherwise: the GIF check on both mime-type spellings, video detection by "video" in the mime type, order numbers taken from selectedPositions.indexOf plus one, and the maxCount limit. This matches a wider naming cleanup in MediaQuery. A test should pin down that a click on a holder without a position is ignored. It should also check that selecting items shows 1-based order numbers and that deselecting hides and clears them.